The login screen code is hard to read and review. Views come back from findViewById through casts the compiler no longer needs. The account pattern is glued together from string pieces. The popup height uses a vague "length" variable. The account list adapter uses the generic names i, view and viewGroup. Neighbouring activities are getting the same cleanup, so this screen should match them. Tidy it up with no change in behaviour: the same accounts must pass validation, and the dropdown must keep its size and its delete actions.

Right now `NormalLoginActivity` casts the `findViewById` results it assigns in `findViews`, `switchMode` and the bottom link setup. It does the same inside the adapter's `getView` row binding. The account check in both the code-request and submit paths builds its regex as "^\\+" + "{0,1}" + "[0-9]+$". The popup sizing in `updatePopupWindow` and the show path copies the cached-account count into a double called `length`. It caps that value at `mShowItemMaxLength + 0.5` once it exceeds `mShowItemMaxLength`, which is 3.0. None of this is wrong. It just makes the reader work harder than needed, and the field name does not say it counts rows.

I drop the casts and let the generic `findViewById` infer the type from the assignment target. The other activities are being cleaned the same way. That relies on the compile SDK offering the generic signature, so I still need to check the build config rather than assume it. The cast on `convertView.getTag()` has to stay, because `getTag` returns Object.

For the regex, the three concatenated literals produce exactly the same string as the single literal "^\\+{0,1}[0-9]+$". I write it as one literal, which keeps the accepted set identical. A leading "+" is optional, at most once, and must be followed by one or more digits only. I considered switching to "?" instead of "{0,1}", but I'm keeping the quantifier as written so the comparison with the old form stays obvious. Pulling the pattern into a shared constant would also be tidy. Since both call sites are small, I'll leave that for another pass and just keep them consistent.

In the popup code I rename the field to `mMaxVisibleItems` and the local to `visibleItems`. The comparison and arithmetic stay the same. A count of 3 or fewer gives that many rows. Anything above 3.0 gives 3.5 rows times `mInputAccount.getHeight()`, truncated to int. Both the `update` call and the `setWidth`/`setHeight` path use the same logic, so I rename both places together and the two stay identical.

In the adapter I rename the parameters to the conventional `position`, `convertView` and `parent`. I also drop the `final int index = i` copy, because the delete listener can capture `position` directly. That only compiles if `position` is effectively final. It is never reassigned in `getView`, so it qualifies under Java 8 and later. I should confirm the module's source level, since Java 7 would require an explicit `final` on the parameter. The delete behaviour stays the same: the position is captured at bind time, and `notifyDataSetChanged` rebinds the rows. The existing comment about shifted positions still holds. Inside the anonymous listeners, `onClick(View view)` keeps its own parameter name. With the outer parameter now called `convertView`, there is no longer any shadowing between them.

Tests should pin down that behaviour is unchanged. The account pattern should accept "+8613800000000" and plain digit strings. It should reject "++1", inner spaces, letters and a bare "+". The popup height should equal the count times the field height for up to 3 cached accounts, and 3.5 times the height for 4 or more. Deleting a row, then deleting again after the list rebinds, should remove the entries the user actually tapped. A build check should confirm that the cast removal compiles against the project's SDK level.